The route add/delete list crashes when a store has no terminal type set, because a null type breaks the type switch. Rows with a missing or unknown type also need to stop showing a leftover icon from a recycled row. The list must render every store safely.

In the adapter's convert logic, the terminal-type icon is picked by switching on item.getZzstoretype1(). A Java string switch calls hashCode on its argument, so a store whose type is null throws a NullPointerException and takes the list down. There is also no default branch. A type outside the listed ZSNM codes sets no image, so the recycled ImageView keeps whatever icon the previous row had. I'll map null to an empty string right in the switch expression, which routes it to the fallback, and add a default that clears the image with setImageDrawable(null). That keeps things in one place, rather than wrapping the switch in a separate null check that would still need its own clearing branch.

The next switch, on getZzfld00005v(), probably has the same null risk and should get a look. A test should bind a null type, an unknown code and a known code in turn to the same ViewHolder. It should check that there's no crash and that the icon is cleared for the first two.